The ticket outline's stroke-reveal animation is not proportional. The dashed stroke that draws the ticket border uses a length that ignores the notches cut into the outline, so a given stroke value shows the wrong share of the path. Around 0.5 it should show about half of the real outline, and at 1 the whole outline, notches included. The animation should track the true perimeter.

In TicketArt the border is drawn with a dash path effect whose dash and gap are both len, with phase (1 - stroke) * len. The idea is that stroke 0 puts the whole path in the gap and stroke 1 puts it in the dash. The trouble is that len is (w + h) * 2f, the perimeter of a plain rectangle. ticketPath has notches, so its real length differs from that rectangle perimeter. The fraction revealed then no longer follows stroke linearly, and the comment's promise of "about half" at 0.5 is only rough. Tweaking the constant by hand would just be another guess tied to the notch geometry. Measuring the actual path with PathMeasure, using setPath(path, false) and reading length, gives the exact value for any size and any notch shape. It also stays right if ticketPath changes later.

This needs the PathMeasure import and a corrected comment. The path is already built on each draw, so measuring it there is cheap enough. It might be worth checking whether the path is closed by a close call, since forceClosed is false. A test or screenshot should confirm two things: stroke 0 draws nothing, and stroke 1 draws the full outline with no gap left near the start point. The dashed centre line is separate and does not change.